Exporting to CSV crashes when no usable column is selected. In the default export, this happens when no column id from the second position onward falls in the range 1 to 25. In the custom export, it happens when the column map is left at its empty default or only slot 0 is filled. Instead of throwing an exception, both exports should return "Columns not selected..." and create no file. This matches how they already report "Points not available..." when there are no rows.

Both CSV export paths build a comma-separated header in headerRowDataBuilder. They then strip the trailing comma with substring(0, lastIndexOf(",")). If no column id matches, nothing is appended to the builder, so lastIndexOf returns -1 and substring(0, -1) throws. The current comments admit this: an empty or all-unknown selection ends in an exception rather than a header-only file. The custom operation reaches the same case when its map is at its empty default while points are supplied. Producing a header-only file would be of little use. The exports already return a message string when there are no points, so the same pattern fits here: check whether the builder is empty right before the trim and return "Columns not selected...". Returning early means no file is created, which is what callers expect from the existing "Points not available..." path.

I don't need a separate guard for the data rows. They use the same ids as the header, so once the header is non-empty each row gets at least one value. Split values contain no comma, so the row trim always finds its final separator. I'll update that comment, which currently says an empty row throws as the header does. The test should cover the default export with only slot 0 (arrayListOf(0)) and the custom export with the map omitted. Both should return "Columns not selected..." and leave no file behind.